The playlist manager service is hard to read and review because many of its parameters and locals have meaningless names such as s, s2, n, n2, intExtra through intExtra4, stringExtra, stringExtra2, intent2 through intent4, e2 and edit. In the EXPAND handling, a local also shares its name with the static current-playlist field. I want every parameter and local to say what it holds (a filename, a preference key, a resource id, a broadcast intent and so on). Behaviour must stay exactly as it is: the same actions, extras, statuses and broadcasts.

Right now the service works, but its names say almost nothing. createLoadIntent, loadPlaylist and savePlaylist call the playlist file "name". broadcastPlaylistSaved and broadcastError take "s" and "s2". saveStatus takes "s" and calls its editor "edit". readStatus's result is "value". onStartCommand takes "n" and "n2". In onHandleIntent, the LOAD branch reads the filename into stringExtra and the max age into longExtra, keeps the result as loadPlaylist (the same name as the method it came from), and builds intent2 and intent3. The EXPAND branch reads four resource ids into intExtra to intExtra4, the filename into stringExtra2, and the arrays into stringArray to stringArray4. Anyone checking that titles go to the right addTracks argument has to count suffixes.

The EXPAND branch also has a local named currentPlaylist that hides the static field of the same name. Because of that, the later assignment of the expanded playlist has to go through the class-qualified field. In the LOAD branch, the bare name currentPlaylist refers to the field. So the same identifier means two different things a few dozen lines apart, and a careless edit could assign to the local when the field was meant.

My plan is a strictly mechanical rename. Anything that carries a filename becomes filename. broadcastError's second argument becomes playlistId. saveStatus takes key and editor. readStatus returns status. onStartCommand takes flags and startId, the usual names, which does not affect the override. The caught IOException becomes e, matching the FileNotFoundException catch before it; each catch has its own scope, so that is legal. The intent locals become broadcastIntent, and the resource ids and arrays take names from their extras: filesResId, titlesResId, descriptionsResId, trackTypesResId, then files, titles, descriptions, trackTypes. I am leaving the odd structure alone, including the repeated null checks on the loaded and expanded playlist. Changing control flow would make a rename much harder to verify, so that belongs in a separate change if anyone wants it.

Scoping needs care. In EXPAND, I rename the hiding local to playlist, but that name is already taken by the build result, so the result has to become expandedPlaylist first. The class-qualified field assignment stays as it is and remains correct. In LOAD, broadcastIntent is declared inside the nested success block and again after that block closes, which Java allows because the first scope has ended. filename appears in both the LOAD and EXPAND branches, which are separate blocks. The playlistId local in EXPAND and broadcastError's parameter live in different methods. None of the action strings, extra keys, the preferences file name or the 86400000L default change.

Nothing outside this class has to change. Every renamed item is a parameter or a local, and Java callers bind by position. The static field currentPlaylist and getCurrentPlaylist keep their names.

The main check is that the class compiles and behaves the same. A test should pin down the LOAD outcomes. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist returns the new playlist during the broadcast. A failed load sends PLAYLIST_NOT_LOADED with the status loadPlaylist left. A missing filename gives ERROR_LOADING. For EXPAND, a test should check that the files, titles, descriptions and track-type arrays reach addTracks in that order. It should also check that PLAYLIST_EXPANDED carries the expanded id and that the field then holds the expanded playlist, not the original. Finally, it should check that SAVE_AFTER_EXPANDING with a null filename still ends in ERROR_SAVING.